This radio screen no longer builds against the shared helpers that all the radio screens use. Its calls for analytics, ads, cache settings, the audio service's playback state and current track, cache file paths, request-code generation and the refresh spinner use names those helpers do not provide. Its alert dialogs use single-letter builder methods that resolve to nothing meaningful. The screen should compile again and behave as before: play and refresh events are tracked, ads load, cache state stays in sync, dialogs show OK and Cancel buttons, and the refresh spinner starts and stops.

Right now this activity calls Analytics.sendEvent, AdManager.loadContentAd and AdManager.reset, CacheSettings.isAutoRemoveEnabled and isDownloadEnabled, RequestCodes.next, and, on the audio service, getPlaybackState and hasCurrentTrack. It also calls getCachePath on the cache service. The sibling radio screens are being moved onto one set of names: Analytics.trackEvent, AdHelper.loadAd and AdHelper.resume, CacheSettings.isCacheEnabled and isAutoDownloadEnabled, IdGenerator.next, getState, hasTrack and getFilePath. Each screen currently has its own spelling: TimeFormatter, CachePrefs, RequestCodeGenerator, getPlayerState. So the cause is not a logic bug here. This file simply points at names the shared code does not export, and I bring it into line with the others.

The part that needs real thought is the AlertDialog.Builder chains. The calls .b(message), .a(listener).b(listener), .a(cancelListener).c() and, in the track-info dialog, .a(title).a(view).a(listener).a(cancelListener).c() are unclear. I map them to what the call sites plainly intend. The message dialog becomes setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons share the one listener, which tells them apart by the button index, the same way Radio69200 does it. Then setOnCancelListener and create. The track-info dialog becomes setTitle, setView, an OK positive button that clears showingTrackInfo, setOnCancelListener, and create. I use the framework OK and Cancel strings rather than adding new resources.

MenuItemCompat.b and .a get the same treatment. The method that starts the refresh spinner calls b, and stopRefreshSpinner calls a. That maps to expandActionView for start and collapseActionView for stop. The refreshPending flag handling stays as it is. In onRestart, the old AdManager.reset becomes AdHelper.resume, because that is the restart hook Radio144506 uses.

In the cache-sync code, one local variable is named badly. It is called autoRemove, but it now holds isCacheEnabled. Its use matches that meaning: a saved item is marked unsaved when the flag is false or its file is missing, and a DOWNLOADED item is promoted to saved only when the flag is true and the file exists. Radio258190 names the same value cacheAudioFiles. I leave the local name alone to keep this change a pure rename, but it is probably worth renaming later. The download flag maps to isAutoDownloadEnabled. The four file-existence checks all switch from getCachePath to getFilePath, and their conditions stay exactly as they are.

The analytics calls keep their "Radio", "Play"/"Refresh", "Radio69557" arguments. The unused eventName and eventLabel locals stay as they are. The play and load PendingIntents still take separate values from IdGenerator.next, so each keeps its own extras under flags 0. That separation matters and must survive the rename. The other radio screens need the same treatment. The helper classes themselves still need a look to confirm their signatures accept these arguments.

For tests, the first check is that the screen compiles against the shared helpers. Beyond that I want to pin down behavior. The confirm dialog should show OK and Cancel, and both should route to the same listener with distinct which values. Cancelling the track-info dialog, or pressing OK, should reset showingTrackInfo. The refresh action should show and then clear its spinner. With caching disabled, saved items should lose their saved flag. With caching enabled and the file present, a downloaded item should become saved. Scheduling autoplay should produce distinct request codes for the play and load intents.